The Prism switch and radio-button widgets still call the old text-styling helper (`TextStyleHelper`) and the old background helper method names. The rest of the Prism widgets have moved to the new API. Update them so all Prism widgets build against the same helper API and stay consistent.

ZMPrismSwitch currently calls TextStyleHelper.applyStyle in its init block. Its setBackgroundResource override delegates to backgroundHelper.applyBackgroundResource without calling super. Elsewhere the text styling has been consolidated into PrismTextStyler with an applyStyle entry point, and the checkbox already goes through PrismTextStyler. BackgroundThemeHelper now exposes setBackgroundResource, which the new relative layout uses. The switch is probably left pointing at names that are being renamed away. The fix is a straight rename: import PrismTextStyler, call its applyStyle with the same view, attrs and defStyleAttr arguments, and route setBackgroundResource to the helper's setBackgroundResource. Behaviour should stay the same, and super is still not called.

The same edits apply to ZMPrismRadioButton. The checkbox moves to applyAttributes, applyStyle and applyTextAppearance. Other callers of the old names probably exist and still need a look. A test should check that a themed background resource and text style still land on the switch after inflation.